Lazily initialised holders across the codebase, such as the IAP manager and billing service holders, each use a project-local lazy wrapper class. They should use Kotlin's standard lazy type instead, so the whole project shares one well-understood lazy-initialisation mechanism.

Right now IapServices declares iapManagerHolder and billingServiceHolder as LazyValue2 and builds each one in its static block from a CacheSizeConfig initializer, with indices 3 and 4. The getters cast whatever the holder yields. The same wrapper shows up in CachedFileLocator, SlsLogUtil, NotificationDelegates, LazyBinding and in two activities, a service, a view and a fragment. Having a homegrown duplicate of kotlin.Lazy makes it unclear what its threading and caching semantics are. I'm moving every site to the standard library at once rather than keeping LazyValue2 alive as a thin adapter, so the custom class can probably be deleted once nothing references it.

Here I change the field types to kotlin.Lazy and build them with LazyKt.lazy, passing the existing CacheSizeConfig initializers unchanged. That only works if CacheSizeConfig can be passed as a Kotlin Function0, and I still need to check that it is. The getters keep their casts, so each initializer must still yield the matching type. A test should check that getIapManager returns the same instance on repeated calls and that the initializer runs only once.